The offline helper class is hard to read because of poor local names. Temporary files are called `temp`, an app folder is `deleteAppz`, a video file is `deleteVideo`, a video object is `videoAppz`, and loop variables are `video_V`, `app_V` and `bundle_V`. One method takes a `mContext` parameter, which looks like a field. A few spots also keep pointless temporaries, such as a reused `box` variable and `formatSize` locals that are only returned. I want the names to say what each thing is and the redundant locals gone, with no change at all in behaviour, so the next person working on offline deletion and size reporting can follow the code.

I want to read this class as it is now. `deleteBundle` deletes a directory and then builds a sibling path by appending ".chk", storing it in `temp`. The app deletion path does the same thing with `deleteAppz` and another `temp`. `deleteVideo` wraps the local filename in a `File` called `deleteVideo`, which is also the method's own name, and returns `delete()` directly. Inside the Retrofit `onResponse`, an `Appz box` is declared outside the loop, reassigned on every iteration, and then added to the list. The content-listing loop names its `VideoInfo` `videoAppz`, even though it has nothing to do with apps. `getTotalVideoSize` and `getTotalAppsSize` use suffixed loop variables and end with a final local that is returned right away. `initApi` names its parameter `mContext`.

None of this is a bug. The problem is that the names mislead. `temp` hides the fact that the file is the ".chk" marker. `deleteAppz` sounds like an action, not a folder. `videoAppz` suggests the wrong type. `mContext` reads as a member field. So I'll rename the ".chk" file to `chkFile` in both delete paths, the folder to `appFolder`, the video file to `videoFile`, the `VideoInfo` to `video`, and the loop variables to `video`, `app` and `bundle`. The parameter becomes `context`, which matches the other static helpers in the class.

I'll also remove the temporaries that add nothing. Writing `appsz.add(new Appz(content))` drops the outer `box` declaration, and because `box` is never read after the loop, dropping it loses nothing. The size methods can return `humanReadableByteCount(size, false)` directly. The `OfflineUtils.` qualifier is redundant inside the class itself. I'll leave the qualified type names in the method signatures as they are, since changing them only adds noise.

I'm deliberately not changing any logic. The existing comments document quirks I have to keep. `deleteVideo` returns false for an already missing file. Sizes that are doubles are truncated into a long per item as they are added. A database failure after app deletion still returns true. A lookup failure in `initApi` falls back to the default domain through the empty catch. Every one of these stays exactly the same. Fixing them would be a separate decision and would mix a behaviour change into a rename. In the listing loop the condition, the `contains` check and the point where `size` is read all stay identical; only the variable name changes.

The renames have to be consistent inside each method, so the `exists`/`delete` pair uses the new name and the ".chk" path is still built from the same absolute path. In the listing loop, every use of the old `videoAppz` has to become `video`: the assignment to `contentOffline.video`, the `isOffline` call and the `getByteSize` call. `initApi` is public and static, but callers pass arguments by position in Java, so renaming the parameter doesn't affect them and no other file needs to change. None of these locals are captured in lambdas in a way that could shadow something. `video` in the listing loop doesn't collide with any other name in that scope, though I should still check that quickly.

Since behaviour is meant to stay identical, the existing tests are probably the right guard, if there are any. Tests worth pinning down would check three things. `deleteBundle` removes both the directory and its ".chk" sibling. `deleteVideo` returns false when the file is already gone. `getTotalAppsSize` sums apps and bundles, tolerating a null for either list, and formats the total with non-SI units.